The gift-sending coroutine drives the API through a hand-built continuation and a numeric bitmask that marks which arguments take defaults. That is fragile and hard to read. It should become a plain suspend call, with defaults filled in by the language and arguments passed by name.

Right now sendGiftCoroutine wraps ApiDefaults.sendVideoGift in suspendCoroutineUninterceptedOrReturn. It passes null for the first and tenth slots, hands over the continuation itself, and uses mask 513 so those two slots fall back to their defaults. The defaults are the endpoint and the session. Nothing checks that the mask and the nulls stay in step with the parameter list, so any reordering breaks the call silently. The other wrappers in app.callback2, such as takeHostCoroutine, are moving to the Kotlin extensions in app.api, which declare real default parameters. I'll use that same form here: import the sendVideoGift extension, drop the intrinsics import, and call it with named arguments.

The eight values must land in exactly the same slots as the old positional call, in order: roomId, giftId, count, isClickWishGift, isClickBagGift, comboCount, comboId, giftFrom. The local parameter names don't match those labels, so naming each argument makes the mapping visible. A test should pin which input reaches which request field, and that url and session still come from their defaults.